Request parameters in the IM conversation list screen are built with an opaque type, com.b.a.a.aa, written out by its full name inline. Nobody can tell what it is at a glance. The follow-list lookup and the remove-from-blacklist/follow call should use the HTTP library's readable request-parameter type, the same as the other screens being brought in line.

In IMConversationListActivity, two methods build a HashMap from MiscUtils.getLoginParams(), add a key (uid_list for /fans/im_follow_list, follow_uid for /fans/follow), and wrap it in a fully qualified com.b.a.a.aa before handing it to HttpHelper.sendRequest. The name is unclear and tells a reader nothing. I want the loopj RequestParams type there instead, imported once at the top. I'm using an import rather than a qualified name so the calls read cleanly.

This only works if HttpHelper.sendRequest accepts RequestParams. That signature probably changes alongside, and I still need to check it and any other callers still passing aa. Those callers include the other activities, fragments and adapters making the same swap. The map contents, URLs and callbacks (FansFollowListCallback, RemoveBlacklistCallback with its position) stay as they are. A test should confirm that both requests still carry the login params plus uid_list or follow_uid, and that responses still reach the same callbacks.